Listing notifications fails with an exception when the response body has no "_embedded" object, or when that object lacks the expected key. This can happen with an empty result. An empty response should just yield no items, so empty lists are handled gracefully.

Right now addEmbeddedItems takes the response body as a JSONObject and reads "_embedded" from it. It then calls get(key) on that value and iterates the result. The iteration wraps a non-array value in a singleton list. If "_embedded" is missing, embedded is null and calling get on it throws a NullPointerException. If the key is missing, items is null. Since null is not a JSONArray, it is wrapped as a single element, and calling toJSONString on it then fails. Responses with no results probably omit these fields, so a legitimately empty listing crashes.

The simplest fix is an early return at each of the two lookups, leaving getReturnedItems untouched. I prefer this to catching exceptions or synthesizing an empty array. The existing loop and the single-object handling stay as they are. Tests should cover a body without "_embedded", a body with "_embedded" but no key, a single object, and an array. The first two should add nothing and throw nothing.